The recent-symbols store still uses the old input-language type and the old symbol-catalog cache, while the rest of the keyboard has moved on to the newer language model and catalog parser. As a result the store no longer lines up with the code around it. Recent symbols should load and save per language under the same language codes the rest of the keyboard uses, resolve ids against the current catalog, and keep the existing limits and fallbacks. The shared store instance should also be reachable from the other keyboard code that needs it.

Today the store's sync step takes the catalog from a cached field, or loads it on the IO dispatcher if nothing is cached. It maps every catalog symbol by id and reads a JSON object from the "recent_symbols" preferences under "catalog_ids". Bad or missing JSON falls back to an empty object. For each InputLanguage entry it reads the id array under language.key, caps it at MAX_RECENT_SYMBOLS_PER_LANGUAGE, drops unknown ids and duplicates, and publishes the result into recentSymbolsFlow. Saving goes the other way: for each language it writes at most MAX_RECENT_SYMBOLS_PER_LANGUAGE non-blank ids back under language.key. All of this depends on the old language enum, its entries list and key property, and on the old cachedSymbolCatalog with its symbols list.

The language model the keyboard now uses is InputLanguage2, which exposes values() and a code property. The catalog is cached by SymbolCatalogParser, whose cache exposes entries. I'll import InputLanguage2 under the alias InputLanguage so the call sites keep reading naturally. I'll switch entries to values() and key to code in both the load and the save paths. Rewriting every reference to the new name would make the change noisier and gain nothing. The fallback to loadSymbolCatalog when the cache is empty stays as it is.

The catalog's entries need a cast to List<SymbolEntry>, and I'll build symbolById from recentSymbols instead of reading the catalog twice. That cast is unchecked, so a wrong element type would fail later, at the point of use, not at the cast. The bigger risk is the preference keys. Stored JSON is keyed by language string. If InputLanguage2.code differs from the old key for any language, that language's saved recents would silently read as empty. It still needs a look whether code and the old key hold the same strings. The companion's instance field becomes internal and @JvmField. Other code, probably Java callers, can then reach the shared store directly, and @Volatile stays on it.

A test should seed "catalog_ids" with ids keyed by language code, including unknown ids, duplicates and blanks. It should then check that each language's flow keeps only known, distinct ids, in their stored order, up to the existing limit. It should also save the store and read it back to confirm the same codes are written. A malformed JSON string should give every language an empty list.